In the forum profile screen, tapping a topic opens its thread on the first page, and without the topic's menu. Elsewhere the thread resumes on the last page viewed and carries its menu. The profile screen should open threads the same way, so the behaviour is consistent everywhere.

ForumProfileActivity.onForumSelected builds a Bundle with only the module, forum and topic ids. It hands that Bundle to showOver with a bare ForumThreadFragment. There is no ARG_POSITION, so the thread probably starts at page zero instead of the saved getLastPageIndex. No ForumTopicMenuFragment is added either, so the thread's menu items are missing. MainActivity and ForumSearchActivity each copy out the fuller version themselves: they look up the saved topic, build the thread and menu fragments, replace the container, and add to the back stack.

Rather than make a third copy, I'm pulling that sequence into a static ForumThreadFragment.open(activity, containerId, ids…). All three hosts will call it: MainActivity with content_frame, search with forum_search_frame, and the profile with android.R.id.content. That drops showOver here, so whatever showOver did over the profile content needs a look against what open does now. Back still pops the "ForumThreadFragment" entry. A missing saved topic falls back to position 0. A test should check that opening from the profile lands on the saved page and shows the menu.